The migration test builds its own Room database with its own list of migrations instead of opening the database the way the app does. A passing test therefore does not prove that a real user's version-2 database upgrades correctly. The test should exercise the production database setup.

MigrationTest creates a raw SQLite "main_db" at version 2 with one transactions row. It then opens that file with a locally assembled Room.databaseBuilder that registers only MIGRATION_2_3. That builder is a copy of the app's configuration. If the app's provider gains another migration, uses a different name, or adds builder options, the test keeps passing against a setup users never run. The point of the test is to catch migration breakage in the shipped path, so it should get its database from AppModule.provideMainDatabase(app).

I call the provider directly rather than going through DI. That keeps the test a plain Robolectric test. I should check that provideMainDatabase opens the file named "main_db" and has no side effects that need an injection graph; I expect it doesn't. The Room import goes away. The test still needs to confirm that the seeded row survives with tracking "123" and that extraSecure defaults to an empty string.